The camera-mode carousel's scroll and step listeners don't line up with how the carousel is wired. They expect a non-null vibrator and a nullable mode-selection listener, but setup hands them a reference to the camera mode adapter. They also rely on carousel helpers such as the scrolling flag and tick vibration without importing them. The listeners should take what setup actually provides, work on devices without a vibrator, and stay internal to the module.

Today SnapScrollListener takes a non-null Vibrator and a Ref.ObjectRef<ModeSelectionListener?>. It calls select through a safe call when the snapped position differs from currentPosition and is not NO_POSITION. It also uses vibrateTick and the scrolling flag, which live on CarouselSetup, but does not import them. CarouselSetup builds a Ref.ObjectRef<CameraModeAdapter> and sets it to the adapter before it is attached, so the listener should take that type directly. The adapter ref is non-null by then, so the safe call can go. The vibrator, though, may be absent, so it becomes nullable. That probably means vibrateTick has to accept null, which I need to check.

I'll import scrolling, centerOnPosition and vibrateTick from CarouselSetup. centerOnPosition must become internal there, not private. Both listeners become internal because they now reference internal helpers and aren't meant for outside callers. SnapStepListener gets the same parameter changes. A test should confirm that a snap to a new position selects on the adapter with false, updates currentPosition and reports items[position], and that a null vibrator doesn't crash.